The nested interface in FilterPanelController that the panel view implements is named FilterPanelView2. The name makes it look like a second view class, not the callback the controller uses to reach the panel's title and item area. It should get a name that says what it is, and the behaviour should stay as it is.

FilterPanelController holds its panel through a field named callback, and its constructor takes that object. The object's type is the nested interface FilterPanelView2, which declares setTitle and getItemPanel. Its only role is to give the controller access to the panel's title and item area. The name is misleading: it sits beside the real FilterPanelView class, and the "2" suggests a second version of that view. The field is already called callback, so renaming the interface to FilterPanelCallback makes the type match the name. I prefer this to renaming the field to fit the interface, because the interface is a callback and not a view.

This is a pure rename, and no methods change. The anonymous implementation held in mPageView in FilterPanelView must switch to the new name in both its declared type and its instantiation. I still need to search for any other implementers or references before I finish. A successful compile is the main check. A test only needs to confirm that the controller still sets the title and reaches the item panel through the callback.